The camera preview screen in the upload file chooser builds its RelativeLayout rules with a bare -1 as the anchor value for centering and bottom alignment. The behaviour is correct, but the magic number hides the intent and makes the layout code harder to read and maintain. The wanted outcome is that these rules say plainly that the view is centered in, or aligned to the bottom of, its parent, with the on-screen layout unchanged.

When the preview is sized, the code sets rl.height to minWidth and rl.width to minHeight. It then calls rl.addRule(RelativeLayout.CENTER_IN_PARENT, -1). In the message branch it also adds ALIGN_PARENT_BOTTOM with -1 on the text view's params, and for the mask it adds CENTER_IN_PARENT with -1 on rl1 and ALIGN_PARENT_BOTTOM with -1 on rl. For verb-style rules like these, RelativeLayout only checks whether the anchor value is non-zero. The framework's RelativeLayout.TRUE constant has the value -1, so the numbers already work. The cost is readability: a reader can easily mistake -1 for a missing view id or a sentinel value.

I'll swap every -1 anchor for RelativeLayout.TRUE. I could use the one-argument addRule(int) overload, which also means "true". Keeping the two-argument form is a smaller edit and stays uniform with the existing calls. Because TRUE equals -1, the compiled layout behaves exactly as before. That also means there is no new edge case to handle. I'll keep the surrounding logic as it is: the height/width assignments, Variables.HP and Variables.WP, and the maskMessage handling. A test here would only pin down that the preview is still centered and the message text view is still anchored to the bottom in both branches, for example by checking the params' getRules() entries are non-zero. It is probably worth searching the project for other addRule calls that use -1 so they can be made consistent.